Image loading calls in the game screens pass a bare numeric `2` as the image-type argument, so readers cannot tell what kind of image URL is meant. A helper method is also named `initViews2`, which says nothing about what it does. Both should be self-explanatory, with no change in behaviour.

In `GameParkActivity`, `initViews()` calls a private helper named `initViews2()`. All that helper does is look up views such as `titleLeft`, `titleRight` and `titleName` with `findViewById`. The trailing "2" only says it is a second init routine, so I'll rename it `findViews()` to describe its job, and update the one call site in `initViews()`. In the room-found handler, `ImageUtil.loadSquareImage(foundRoomIcon, room.getIcon(), 2)` passes a bare magic number. `GameImageLargeActivity` does the same in `ImageUtil.loadImg(imageView, imagePath, 2)`.

I'll replace those literals with the named constant `ImageUtil.PHOTO_URL`. It belongs in `ImageUtil` itself, beside the methods that read it, rather than as a private constant in each activity, so every caller shares one definition. That constant probably has to equal `2` exactly, or the loaders would take a different code path. Other callers still passing `2` need a search too. No test should change behaviour: room icons and large images must load as before.